When a named-map invokable throws partway through evaluating a partition inside RunParallelOperation, the per-partition context is never closed. Any bulk loader opened by updateCurrentValue stays open. The context should always be closed, whether the evaluation succeeds or fails, so a failure does not leak resources.

Right now the loop initializes mapReader for each partition and builds a NamedMapInvokableContextImpl. It calls evalPartialKeySet, merges the partial result into result, and only then calls context.close(). The comment says close() shuts the bulk loader if updateCurrentValue opened one. If evalPartialKeySet throws, or the cast or merge fails, close() is skipped. The loader is then left open and the exception propagates without cleanup.

I'll wrap the evaluate-and-merge call in try/finally and keep close() in the finally block. I'm not switching to try-with-resources because I haven't checked whether the context implements AutoCloseable. try/finally also keeps the change local and keeps the existing comments. The normal path behaves the same: close still runs after merge and before the next partition is read. One edge case: if close() itself throws during an exceptional path, it masks the original exception, which is acceptable for now. A test should use an invokable that calls updateCurrentValue and then throws. It should assert that the bulk loader gets closed and that the original exception still reaches the caller.